When a poster entry is updated on the home page, the code copies the whole poster list once before it starts searching for the entry, and again on every retry of the state update. The up-front copy is never used and only costs an allocation. It should go, with no change in behaviour.

Right now `components` is built from `p_2.r0` over `posterListState` at the top of the branch, before the iterator looks for the matching poster. Every path that reaches the update loop then overwrites `components` inside the do/while, from the freshly read `value`. So the first copy is dead work. It is also misleading: the comment above it says the update comes from that list, but the list actually used is the one rebuilt on each retry. I'll drop the early copy and its comment, and declare `components` just before the loop, where it gets its first real value. That keeps the retry semantics exactly as they are.

Moving the declaration is better than only deleting the assignment, because the variable then lives only where it matters. The similar-products handler in the search results actions probably had the same pattern and needs the same cleanup. A test should check that retrying under a concurrent state change still replaces the matched poster in the latest list.